Opening an existing QC grading result keeps increasing the record's QC count, even when nothing new is graded, so the count inflates on every view. Submitting a grade with no assessment items triggers an unhandled null error instead of the intended clear business error message.

In the action that prepares a grading page, the code loads the RecordVO through recordBO.getRecord(result.getGenerateId()). It then unconditionally bumps qcNum by one and calls updateRecord. That path also runs when rt is already present, which probably means an existing grading result is being revisited. So each revisit inflates the count. I'll wrap the increment and update in an rt==null check. The count then moves only when a new grading is started. The record is still placed on the request either way. I'm keeping the change local rather than moving counting into the save step, because the save flow may rely on the count already being set. That still needs a look.

In the save path, itemId comes from request.getParameterValues, which returns null when the parameter is absent. The existing itemId.length==0 check then throws a NullPointerException before the BusinessException can fire. I'll test for null first. Tests should check that qcNum is unchanged when rt is non-null and goes up by one otherwise. They should also check that a missing itemId parameter yields the BusinessException.